The reward-video wrapper tags every event it forwards to the global event listener with a placement id that the code calls `posId`. Callers such as AdManager's reward-video request path also set and read `posId`. The name is terse and does not match the `positionId` wording used for placement ids elsewhere. It is also not declared in the wrapper class itself, so it is hard to tell what a caller must set. The wrapper should expose a public `positionId` that callers set before the ad shows. That same id should appear on every forwarded reward-video event, from request to load, show, click, close, error, reward and cache.

Today RewardVideoAdWrapper extends AdLoaderBase and holds a public `listener`. Its `dnListener` turns each DnOptimizeRewardVideoListener callback into an `onAdEvent` call on `AdConfigManager.Holder.INSTANCE.eventListener`, passing `posId`, `AdType.REWARD_VIDEO` and an event name. It then forwards the call to the optional `listener`. The class never declares `posId` itself, so it probably comes from AdLoaderBase. I want to confirm where it lives before I touch it. The class comment already says the id goes with every event and has to be set before the ad shows. In AdManager, the request path writes `adHolder.posId = v3Request.id`. It then reuses that value for the `onAdRequest` event and for `new RequestInfo(adHolder.posId, 10000)`.

What I need is a clear, self-describing field on the wrapper that callers fill in. I will declare a public String `positionId` directly on RewardVideoAdWrapper. I considered renaming the inherited field in AdLoaderBase instead. Other loaders probably extend that base, though, and a rename there spreads the change well beyond reward video. Declaring the field on the wrapper keeps the contract visible where the events are built. I still need to check whether anything else reads the old `posId` on the holder. If it does, it has to move to the new name, or the id will quietly be missing there.

Every `onAdEvent` call inside `dnListener` switches to `positionId`. That covers onAdVideoClick, onAdClose, onAdShow, onVideoComplete, onAdError, onAdStatus, onRewardVerify, onVideoCached, and onAdLoad, which is reported as "onAdLoaded". The event names and extra arguments stay as they are. onAdError still passes `code` and `msg`. The close and error paths still call `adState.scheduleReload()`, and onAdShow still marks the shared state as showing. The class comment needs the new name so the "set it before the ad shows" rule points at the right field.

There are a few edge cases. If a caller forgets to set `positionId`, every event carries null, just as an unset `posId` would have. Nothing here guards against that, so the ordering in AdManager matters. AdManager assigns the field before firing `onAdRequest` and before building the RequestInfo. The onRewardVerify path also has a quirk I am not changing. It reports the `statusCode` and `statusData` cached by the latest onAdStatus, and only when `rewardVerify` is true. Before any status arrives, those values are 0 and null. Only the id it is tagged with changes.

Outside this class, AdManager has to write `adHolder.positionId = v3Request.id`. It also has to use that field for the `onAdRequest` event and the RequestInfo. Probably other files that build a RewardVideoAdWrapper, or read its id, need the same update. I also need to decide whether the inherited `posId` can go or is still used by other ad types. That depends on how AdLoaderBase is used elsewhere, so I need to look.

A test should set `positionId` on a wrapper and register a recording event listener in AdConfigManager. It should then drive each `dnListener` callback and assert that every recorded event carries that exact id and the expected event name. The onAdError case should also check `code` and `msg`. A verified reward after a status should produce both the "onAdStatus" and "onRewardVerify" events with that id, and an unverified reward should produce only "onRewardVerify". On the AdManager side, a test should check that the request event and the RequestInfo use `v3Request.id`.